Message classes reach the shared string helper under several different call forms: `StringDecoder.WF(...)` here, `StringTable.StringDecoder.decode(...)` in the paging messages, and `aoG.WF(...)` in `MomentRecord`. That makes the classes hard to read and easy to get wrong when copying code between them. Every message class, `ShopItem` included, should call the helper one way, as `StringDecoder.decode(...)`. Defaults, `toString` text, the `newBuilder` error message and the adapter's type URL and proto path must stay exactly as they are today.

`ShopItem` currently routes every literal except the annotation arguments and the `toString` separator through `StringDecoder.WF`. That covers the empty-string defaults for the seven string fields and `ext` in the constructor. It covers the local defaults in `ADAPTER.decode(reader)`, the `AssertionError` text in `newBuilder`, and every label in `toString`, including the prefix and postfix. It also covers the two strings passed to the `ProtoAdapter` constructor, which are the type URL and the proto path. The behaviour is fine. The problem is only that the call form differs from the other message classes that are being moved onto `StringDecoder.decode`. `GroupPage` and `GameLobbyListPage` drop the `StringTable.` qualifier and gain `import StringDecoder.StringDecoder`. `MomentRecord` replaces its `aoG.WF` import and calls.

I will do a straight rename of each `WF` call to `decode` with the argument string left byte-for-byte unchanged. I will not touch, reorder or reinterpret the string literals. Their text is whatever the helper expects, and changing one would silently change a label, the exception message or the adapter's type URL. I also considered keeping `WF` as an alias next to `decode`. I am not doing that, because the point is one name everywhere, and a second entry point would let the divergence creep back in.

There is one spot to think about. Inside the anonymous `ProtoAdapter` object there is already an `override fun decode(reader: ProtoReader)`, and the local defaults inside it will now call `StringDecoder.decode("")`. Because the call is qualified with the `StringDecoder` receiver and takes a `String`, it should resolve to the helper and not to the adapter's own member. It still needs to compile cleanly, and I will check that no overload ambiguity appears. I also need to confirm that `StringDecoder` in this file resolves to the same object the other files now import. If the current import points elsewhere, it has to become `import StringDecoder.StringDecoder` like its siblings.

The empty-string cases matter more than they look. Fields are marked `WireField.Label.OMIT_IDENTITY`, and `encodedSize` and `encode` skip a string field when it equals its identity value. So `decode("")` must return exactly an empty string, just as `WF("")` did. Otherwise a default-constructed `ShopItem` would start emitting bytes, and `equals`/`hashCode` against decoded instances would drift. The same reasoning applies to the decode-loop defaults for `itemId` through `ext`, which are used whenever a tag is absent on the wire.

Beyond this file, every other message class that still calls `WF`, `aoG.WF` or `StringTable.StringDecoder.decode` needs the same treatment. I will search the project for any remaining references to those forms so that nothing is left pointing at a name that no longer exists. `effective_day`, `chat_frame_rsc` and `expire_at` have no string defaults and do not change. The null check that leaves `chat_frame_rsc` out of `toString` stays as it is.

A test should pin down observable output rather than the helper name. It should check that a default `ShopItem` encodes to zero bytes and that `ADAPTER.encodedSize` returns zero. It should check that a fully populated item round-trips through `ADAPTER.encode` and `ADAPTER.decode` and compares equal. It should check that `toString` produces the same text before and after the rename, both with and without `chat_frame_rsc`. It should check that `newBuilder` still throws `AssertionError` with an unchanged message. Finally, it should check that the adapter's type URL and proto path strings are identical to their current values.